The connection layer still types every device it handles as BleDevice2. That name is unclear and says nothing about what the object is. The device model is being renamed to BleBand across the SDK, and the connection code has to follow. The abstract connection base class, the connect-state interfaces and all the presenters should accept, store and return BleBand wherever they use BleDevice2 today. Behaviour must not change. Connect timeouts, the disconnect delay, ready checks and callback order all stay exactly as they are. Only the device type name changes.

Right now BaseConnect keeps a public BleDevice2 field called device. Its abstract callbacks take a BleDevice2: onDeviceReady and onConnectDevice. So do connect3 and connectWithTimeout. getDevice and the static getTargetDeviceOf both hand that field back. connectWithTimeout raises any timeout below CONNECT_TIMEOUT up to it, so CONNECT_TIMEOUT works as a floor. DISCONNECT_DELAY stays at 3000L. None of this logic depends on the type name, so I am only renaming the type. The model class itself is being renamed to BleBand in com.brirotro.sdk.device. Every file that imports BleDevice2 will stop compiling unless it follows.

I could keep BleDevice2 as a deprecated subclass or alias and switch callers over slowly. In Java that would mean two types flowing through the same abstract signatures. Overrides in BaseConnectState and the presenters would then have to match one or the other exactly. A single rename keeps the signatures consistent. The class is renamed outright, so a shim would only put off the same edits. I also leave the parameter names alone, such as bleDevice and device, so the change stays purely about the type.

Several other places have to change along with it. The ConnectState and ConnectStateListener interfaces need their connect, connectWithTimeout, connectDfu and onDeviceFound signatures updated. BaseConnectState needs its overrides and the local variable in getAddress changed. StraightConnectPresenter, AutoConnectPresenter and DfuConnectPresenter need their overrides updated too, plus AutoConnectPresenter's locals that come from DeviceManager.getBoundDevice. DeviceManager's getBoundDevice and addConnectedDevice probably need the new type as well, and that still needs a look. So do any public SDK entry points that take a device. A build catches anything I miss. A test should cover three things. The timeout floor in connectWithTimeout should still apply. onDeviceReady should still register the device with DeviceManager before the helper reports success. getTargetDeviceOf should return the same instance that was passed to connect.